When a claim batch is signed off on the tax-preferred path, the data sent out attaches the wrong medical bills to each case. Every case in the batch carries bills looked up by a single id rather than by its own accident record. Another batch's bills can even show up when an accident row's id happens to match the batch's id. Each case sent should carry exactly the bills recorded against that case and no others, so the insurer gets correct receipt data for every claim.

In InterfaceEntityServiceImpl, the loop that builds one interface entity per accident record fills most fields from the current record, through dao.getClaimPay(e.getId()), getClaimProduct(e.getId()) and dao.getArg9(e.getId()). The medical receipt is the odd one out, because it calls dao.getMedicalReceipt(id). That id is not the loop's per-case id. From the test setup it is probably the batch's accept-info id. So every case gets the receipts of whatever accident happens to share that number, and usually none of its own.

The fix is to pass e.getId() to getMedicalReceipt like its neighbours. That matches how the other per-case lookups are keyed, and bills hang off CLAIM_ACCIDENTS_INFO_ID. I could instead change getMedicalReceipt to resolve bills from the batch id. That would still merge every case's bills together, so keying by the accident is the right choice. I should check whether `id` is used elsewhere in that method for something that really is batch-scoped, so I only change the receipt call.

The test in ClaimSignJobTest needs to make the collision visible. I insert an accept-info row with id 992400 and batch SIGNY1 in state A8. It gets one accident, 992401, in this batch. A second accident, belonging to batch SIGNY0, is given id 992400 so that it equals the batch id. Each accident gets its own bill, OWNBILL for this case and OTHERBILL for the foreign one, plus a bill-pay row for the owned bill.

The test then runs the signing job through qrtzTriggersService.executeOnceTask with ysshFlag true and isOut false. It asserts that the task finished once. It reads the JSON that was written inside the directory at ZIP_FILE_PATH, in a file named after that directory. The check is that the JSON contains SIGNY11 and OWNBILL and does not contain OTHERBILL. Before the fix, the lookup by 992400 would pull OTHERBILL into the output, so that last condition is the regression guard. Reading the file requires java.io.File and java.nio.file.Files imports in the test.